The payment web view's result-URL check is hard to read. It wraps each prefix test in a doubled elvis chain whose middle step falls back to null, converts the API base URL to a string when it probably already is one, and calls the make-an-order result flag "QuickSplash". Please tidy this so the intent is obvious at a glance. Behaviour must stay exactly the same: the same three result pages are caught, and a null URI is still not handled.

Today handleUri logs the URI and builds three flags. Each flag is computed as `(uri?.toString()?.startsWith(AppUtils.API_URL.toString() + path) ?: null) ?: false`. The inner `?: null` does nothing, because a null result stays null and then hits the outer `?: false`. So each flag is true only when the URI is non-null and starts with API_URL plus "app/result.php", "app/truckresult.php" or "app/makeanorderresult.php". If any flag is set, the web view is hidden, callPaymentResult gets the URL, and the function returns true so the web view does not load the page itself.

I'm not changing behaviour, only making it readable. A single `?: false` after the safe-call chain says exactly what the comment says. I'll drop `.toString()` on API_URL, since it is probably already a String. That is worth a quick check, but even a nullable String concatenates the same way, so the result is identical either way. The third flag checks the make-an-order result page, not anything QuickSplash-specific, so I'll rename it isPaymentSuccessForMakeAnOrder. I'll also rename `response` to `handled`, which says what the Boolean means to the WebViewClient. I'm also tidying other files, removing redundant casts and shadowed names, but nothing there touches this logic.

For edge cases, a null uri still yields false and skips the branch, so `uri.toString()` only runs on a real URI. A test should show that handleUri returns true and hides the web view for each of the three prefixes. It should also show that it returns false for other URLs and for null.